The factory class for FromBufferWithStringCompactionKnownAttributesNode does not compile as Java source. It refers to nested types with a dollar sign, such as InlineSupport$InlineTarget, InlineSupport$StateField and TStringInternalNodes$FromBufferWithStringCompactionKnownAttributesNode. The compiler cannot resolve those names, so the strings package fails to build. I want every nested-type reference in this class, including its imports, annotations, return types and instantiations, to use names the compiler accepts. Its behaviour must not change: the same shared uncached instance, the same inline entry point and the same required state-field bit counts.

Right now the class imports four members of InlineSupport as if each were a top-level type named InlineSupport$Something. It points @GeneratedBy at TStringInternalNodes$FromBufferWithStringCompactionKnownAttributesNode.class. It also declares and builds the UNCACHED field through TStringInternalNodesFactory$...NodeGen$Uncached and creates TStringInternalNodesFactory$...NodeGen$Inlined inside inline. In source, a dollar sign is just another identifier character. So these are taken as simple names of types that do not exist, and the file fails to resolve instead of reaching the real nested classes.

The fix is to write each reference in dotted form. I import InlineSupport once and qualify its members as InlineSupport.RequiredFields, InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. I could import each nested type separately with a dotted import instead. The single import is shorter, keeps the long inline signature readable, and matches how the sibling factories for RegionEqualsNode, ParseLongNode, LastIndexOfCodePointNode and IndexOfStringRawNode are being handled. Keeping them consistent makes review easier. The annotation target, the getUncached return type and the inline return type become TStringInternalNodes.FromBufferWithStringCompactionKnownAttributesNode. Uncached and Inlined are reached through TStringInternalNodesFactory.FromBufferWithStringCompactionKnownAttributesNodeGen.

There is one odd point. The declared class name itself still contains a dollar sign, and I leave it unchanged, yet the new references go through a dotted nested path. I still need to check that TStringInternalNodesFactory.FromBufferWithStringCompactionKnownAttributesNodeGen with its Uncached and Inlined members actually exists in that form elsewhere. If it does not, the dotted references will fail to resolve just as the old ones did. Whether the other affected factories hit the same issue probably needs the same check.

Nothing about behaviour should move. The RequiredField entries must keep bits = 31 and bits = 29, in that order, because the inlined constructor reads state in that order. getUncached still returns the one UNCACHED instance, and inline still wraps the target in a new Inlined. A compile of the strings package is the main test. Beyond that, a check that getUncached returns the same instance on repeated calls would pin the shared-instance behaviour, and a check that the inline parameter's annotation still lists two StateField entries with 31 and 29 bits would pin the inline contract.